The tests only talk to the server through a peer built on the same stream library as the server. If both sides framed messages the same wrong way, nothing would catch it. Nothing checks that a message arriving in pieces is read as one message. Nothing checks that kiosk links are compressed while the remote viewer link stays plain. The withheld-number test also sleeps a fixed time and then asserts that nothing extra arrived, instead of confirming what actually happened to the link. I want tests that check the real bytes on the wire and wait for real events, not for time to pass.

Today the withheld-number test sends "#CHIAMATA#RINGING##" and then calls Host.until with a condition that is always false, which is just a one-second sleep. It then sends an IDLE call, waits for "#CHIAMATA#OK#", and checks that the archive holds only "3337654321|IDLE". Finally it runs assertFalse on Peer.got.size() being above one. The sleep proves nothing: a slow server would still pass, and the test never learns what the server did with the ringing message. The expected outcome is that the server drops that link. I'll make the test observable by giving the shared Peer helper a counter of links the other side closed. It gets bumped from a _peer_terminated callback, which is probably wired to the stream's terminated event, and it is reset in stop() next to got. The test then waits, with a real timeout, for exactly one termination. The last check becomes an exact assertEquals(1, ...), so the now-unused assertFalse import goes.

The bigger gap is the wire format. Peer speaks through the same prefix-framing machinery as the server, so a shared mistake would be invisible. An independent client is the honest check. It is a plain java.net.Socket that reads a 4-byte big-endian length with DataInputStream.readInt, then readFully for the body, and keeps every frame in a synchronized list from a reader thread. Its writes are raw bytes, so the test decides exactly how a message is cut up. A small helper builds a frame with ByteBuffer, which writes the length big-endian by default.

The first new test opens a raw link on port 29000. It writes only the first 10 bytes of a framed RINGING message: the 4-byte length plus 6 bytes of body. It pauses about 300 ms so the server probably sees a separate read, then sends the rest. The test should pin three things. Exactly one reply frame arrives. That frame decodes to "#CHIAMATA#OK#", so the reply is framed too. Archivio_Chiamate holds the number 3330001111, meaning the two pieces were joined rather than handled as two broken messages.

The second test covers compression per link type. It starts the server with a kiosk on 61 and a remote viewer on 64, queues "uno" for 61, and opens raw links on 27861 and 1395 + 64. The viewer's first frame must be plain "#KEEPALIVE#". The kiosk's frames are inflated with a default java.util.zip.Inflater, which expects the zlib header. The helper asserts the stream finished, so a truncated or wrongly wrapped frame fails loudly. I match with anyMatch rather than the first frame, because other traffic such as a keepalive may come first on the kiosk link. The test then sends a deflated, framed "#OK#61#A#" back and waits for the queue for 61 to empty. That proves the server also inflates what it receives. A 64-byte output buffer holds the compressed acknowledgement comfortably, and 4096 bytes covers the short inflated payloads.

Edge cases to keep in mind: the reader threads stop by catching the exception when the socket closes, so each test closes its raw sockets at the end. The ports are fixed and probably match what server() configures, which still needs a look. The timeouts of 10 s and 20 s give the server room to start.

Nothing outside the tests and the Peer helper should need to change. If these tests fail, the fault is in the server's framing or compression, and the tests are what exposes it.